The quick quotes tests only exercise the phone layout. On a tablet the type-ahead search behaves differently: the matches appear in a popup over the dialog rather than inline, and no test covers that path. Nothing checks that picking a symbol from that popup actually quotes it. That includes the fund fields (NAV, POP, annual high and low, previous close) and the legal link. I want a tablet-sized test that types a search, sees the matches in the popup, picks one, and verifies the full quote. Regressions in the tablet flow would then be caught the same way phone regressions are.

QuickQuotesTest runs everything at Robolectric's default configuration, which is a phone. Its existing tests drive the search field and check the quotes fragment through the texts helper. On a tablet the QuickQuotesView apparently shows type-ahead results in a popup window over the dialog, exposed as popupWindow and popupList. That path is untested. The class comment also says "(phone)", which will be wrong once a tablet case exists, so I'll reword it to mention the popup on a tablet and the multi-symbol case already tested.

The simplest approach is a per-method @Config with qualifiers "w1280dp-h800dp-land". That gives Robolectric a landscape tablet for this test only, and the existing phone tests stay as they are. It matches how I'm adding tablet cases in WatchListsTest. The test logs in as jsmith, opens the dialog and types "fund". It then waits until popupList is non-null and holds exactly two rows, since the popup is created lazily after the stub answers. It asserts the popup is showing and that a row reads "INCX\nIncome Fund Class C". Then it calls performItemClick on position 1, passing a null view because the listener should only need the position and id.

After the click I wait for "NAV" to appear in the quotes fragment, because the quote request is asynchronous. Then I check the header line with the dollar price and the negative change, plus each fund label/value pair. These are looped, each assertion carrying the shown text as its message, so one failure prints the whole shown text. I also check that legalLink becomes VISIBLE. The stub must return INCX as the second match for "fund", with those exact values; I still need to confirm the stub data agrees. The dialogTexts import is no longer used, so it goes.